The dialog helper's local variables and parameters have confusing names. There is `textViewHintperator` for the hint label, `_paddingLeft` for a value used as all four margins, `localLayoutParams1` and `localGradientDrawable`, and an `arrayVar` array beside a capitalised `Tag` parameter in `showListDialog`. Similar naming noise appears in the navigation confirm listener, the tools fragment and the person-edit item listener. I want these renamed to plain names that say what each thing is, with Javadoc kept in step. Dialog layout, margins, tagging and click handling must behave exactly as they do now.

In `showListDialog`, the code builds a `Dialog` with a `ListView` given `LIST_DIALOG_ID`. It computes one pixel value from 2dp at the current density, applies it as three times that on the sides and once top and bottom, and gives the list a white rounded `GradientDrawable` background and a transparent zero-height divider. The caller's tag object goes both onto the list and into `ListItemClickListener`. The logic is sound. The names are the problem. `_paddingLeft` implies left padding, yet it feeds `setMargins` on every edge. `localLayoutParams1` and `localGradientDrawable` carry an unclear "local" prefix and a stray numeral. `arrayVar` only says "an array". `Tag` is capitalised like a type, which is easy to misread next to `setTag`. Earlier in the file, `textViewHintperator` is a garbled name for the hint `TextView` that receives `textViewHint`.

I'll rename purely in place rather than restructure, for example by pulling out the margin computation or the background drawable into helpers. The code is short and linear, and the comments already explain the density arithmetic and the transparent cache hint. Mixing structural edits into a rename would make it harder to confirm that nothing behaves differently. The choices follow what each thing is. `margin` is the rounded 2dp value. `layoutParams` and `background` describe their objects. `items` is the string list shown in the adapter, and `tag` is the lower-case tag. `hintView` names the tips label, and I'll leave the `textViewHint` parameter name as it is.

The `@param` lines in the Javadoc name the parameters, so they have to change to `items` and `tag` along with the signature. The inline comment that says "the same Tag" should also read "tag" so it matches. In Java, parameter names are not part of the method signature at call sites. Callers of `showListDialog` therefore need no edits, since they pass positional arguments.

The same cleanup applies in the other classes that move with this. In `NavigateConfirmListener`, `startTextVar`/`endTextVar` become `start`/`end`, and the `RouteQuery` local becomes `query` instead of `search`. In `PersonEditItemClickListener`, the `AdapterView` parameter becomes `parent`, the conventional name for `onItemClick`. `ToolsFragment` needs more care. Its locals `smsTypeText` and `clockTypeText` shadow fields of the same name, which is why the code writes `this.smsTypeText.setText(...)`. Once the locals are renamed to `callLabel`, `smsLabel` and `clockLabel`, the shadowing goes away. The `this.` qualifiers can then drop without changing which object is targeted. I have to check each of those sites carefully, because a missed rename there would silently bind to the wrong variable. The `callTypeInten`/`smsTypeInten` typos get fixed there too.

For edge cases, the arithmetic must stay byte-for-byte equivalent. The cast `(int) (2.0F * density + 0.5F)` stays, and so do `3 * margin` on left and right and `margin` on top and bottom. At density 3.0 this still gives 6, so the existing comment about 18px side margins and 6px top and bottom margins stays accurate. The same `tag` reference must reach both `setTag` and the `ListItemClickListener` constructor. A typo that passed something else would break the listener's ability to tell lists apart. In `NavigateConfirmListener`, the empty-start check must still run before the empty-end check, and `query.start`/`query.end` must not get swapped.

Since nothing should change in behaviour, a test should pin down the observable results. It should check that the list view has the expected id, that the layout margins equal three times and once the density-derived value, that `getTag()` returns the object passed in, and that clicking an item hands that same tag to the callback. For the navigation listener, it should check that the `RouteQuery` placed on the view's tag carries start and end in the right fields. For the tools fragment, it should check that stored labels still land on the call, SMS and clock text views, and that empty stored labels leave the layout defaults.